The engagement message list screen has two problems. Its subscription to the app-wide RxBus refresh events keeps living after the activity is destroyed, which can leak the activity and fire refreshes on a dead screen. Also, when loading a further page fails, the page counter has already moved forward, so the next load-more skips a page. Both should be fixed so the list stays consistent.

In onCreate the activity subscribes to RxBus.getInstance().toObservable(). It maps each item to an RxMsg and triggers a pull-to-refresh on a RefreshMngagementMsgEvent. The result of subscribe is thrown away, and onDestroy only calls super. Since the bus outlives the activity, the subscriber probably keeps a reference to the activity and its adapter after it closes. I'll keep the Disposable from that chain in a field. In onDestroy, before super.onDestroy(), I'll dispose it if it is non-null and not already disposed. An exception during the chain setup, or an earlier error on the stream, could leave it null or disposed, so I check both. I'm not using a lifecycle library because nothing here suggests the project has one, and a single field is enough.

The load callback only overrides the success path, so a failure leaves the page number where the load-more step moved it. I'll override onError to decrement page when it is above 1 and then call super.onError so the base handling still runs. Page 1 is never decremented, because refresh resets it to 1 and it must not go below that. A test should check two things: a failed load-more leaves page where it was before the attempt, and posting a refresh event after destroy does nothing.